The rider-tracking screen opened for an order has a profile card that should show the signed-in user's phone number. After an OTP login it does not show the number the user signed in with. The card needs the full number, country code included, so the rider-tracking side has the user's actual contact number.

`PrefManager.getCountryDialCode` reads a stored "countryCallingCode" string and falls back to an empty string. That key is probably never written by the current OTP login, so any user info built from it lacks the dial code. `App.trackUser` also only tells Firebase Analytics about the user and never gives the rider-tracking SDK anything. I will make `getCountryDialCode` read the phone country code that `AppPreferences` already holds. Then `trackUser` will call `SdkInitializer.INSTANCE.updateUserData(AppUtils.createUserInfo())`, and I will update its comment to say so. I could push the data only when the rider screen opens, but `trackUser` is where the signed-in user is announced, so analytics and the SDK get updated together. The SDK call sits outside the guest check, so it runs whether or not analytics tracks the user.

In `OrdersTest`, setup must follow the splash order: `keepConfig` runs before the sign-in. The sign-in probably builds the user info, and that info may depend on the kept config. The rider test should assert that `AppRun.describe` of `RiderSDKMainActivity` contains "+971 501234567".